The mine-tab test checks only that the settings entry opens settings. Nothing covers the invite shortcut, which the server's config turns on. It should be verified that tapping it opens the invite reward page and that the server actually answers that page for the user, so a broken invite flow is caught.

Today the mine-tab test drains whatever the launcher and MainActivity already started. It then taps settings through ProfileStart.tap and asserts that SettingActivity is the next started activity. The invite shortcut is never exercised, even though the server's config enables it. I want the test to find it the way a user would, by its label R.string.user_icon_invite, using a ProfileStart helper that opens a mine-tab entry and returns the started intent. The first assertion is that the intent's base_webview_url contains /inviteReward/index.html.

A URL alone doesn't prove the page loads. So I mark the request log, build the web activity the intent names, and wait until a request for that path appears. Then I assert it came back with 200. The activity class comes from the intent, not a hardcoded one, which needs an unchecked cast. Failure messages print the URL or the logged requests so problems are easy to diagnose.